The shared delegate still assumes the old playlist detail and playlist list screens. Playlists are now shown by OfflinePlaylistBySongActivity and DbPlaylistFragment, so when the delegate is attached to a playlist (kind 1), refreshing or acting on a tapped row points at screens that no longer host playlists. The delegate should work with the current playlist screens.

Right now MultiDelegate imports PlaylistDetailFragment and PlaylistListFragment from the playlists package. For kind 1, refresh() casts target to PlaylistDetailFragment and calls reload(), and playFrom(position) calls playbackHelper.play(position, ""). Those classes are no longer what hosts a playlist. The smallest change is to keep the names the file already uses and alias the new classes to them. OfflinePlaylistBySongActivity becomes PlaylistDetailFragment and DbPlaylistFragment becomes PlaylistListFragment. That way the other uses of these names in the file don't need editing. I prefer this to renaming every reference, but the aliases can mislead readers, since an activity now goes by a fragment's name.

The new classes don't have the same members. The activity exposes load() where the old detail screen had reload(), so refresh() calls that. The position handler goes through its clickHelper, and for now it calls removeItem(position, ""). I still need to check what removeItem does with the position and the empty string, because playFrom is supposed to start playback at that row. Any other casts to these aliases elsewhere in the file also need a look. A test should check that with kind 1, refresh() reloads the activity's list and playFrom acts on the tapped position. Other kinds should behave as before: refresh() still returns.